AutoUploadService no longer compiles against the current codebase. It still imports the old logging and base-service packages. It reads a connection field that the application's auto-uploader no longer exposes. It builds its foreground notification through an unclear single-letter call. It should compile and keep its foreground behaviour while bound.

Right now AutoUploadService imports Logger from `logging` and BaseService from `base`. UploadService now takes these from `app.log` and `services`, and LoginSessionManager takes Logger from `app.log`. `fromContext` returns `GallatorApplication.getApp(launcher).autoUploader.autoUploadConnection`, but the auto-uploader's helper is now the `serviceHelper` field. When a provider exists, the foreground start calls `notificationBuilder.a()`. UploadService's builder is now a `NotificationCompat.Builder`, so the call should be `build()`.

I'll keep the fix to renames. The notification id 301 and the rule that the service runs in the foreground only while bound stay as they are. `fromContext` should still hand back an AutoUploadConnection, so I need to check that `serviceHelper` really has that type. The null check on `autoUploadProvider` and the catch that logs through `Logger.logException` don't change. A test should pin down that `fromContext` returns the application's helper. It should also check that binding with a non-null provider starts the foreground with id 301 and a built notification.